The injection factories in the transaction-result module, along with many others across the project, are typed against the unclear `yn.a_2` interface instead of the standard `javax.inject.Provider`. They should implement and accept `javax.inject.Provider`, so they interoperate with ordinary Dagger/JSR-330 wiring and read clearly to maintainers.

Today `TransactionFailedViewModel_TransactionFailedViewModelFactory_Factory` implements `a_2<TransactionFailedViewModelFactory>`. It stores an `a_2<TxResultApi>` as `txResultApiProvider`, and both the constructor and the static `create` take that type. Anything that holds a `javax.inject.Provider` can't pass it in without an adapter. The name `a_2` says nothing about its contract. Since the class already relies on a `get()`-style provider shape, I'm switching the import to `javax.inject.Provider` and retyping the implemented interface, the field and both parameters. Field names, constructor logic and the `create` body stay the same.

I'm not keeping `a_2` with an adapter around it. The same swap has to happen consistently in every factory and members injector that shares these providers: the failed-fragment injector and the success view model factory with its four providers, among others. Otherwise the types won't line up across call sites. The members injectors keep `wm.b_2`, so that type stays untouched. A compile of the module is the main check. A small test should confirm that `create` with a `Provider<TxResultApi>` produces a factory whose `get()` builds a view model factory from that provider.